When a user cancels a photo upload and starts a new one, a late result from the earlier upload can close the new upload dialog and report a success or failure that belongs to the old upload. Results from a superseded upload should be ignored, so only the current upload's result reaches the caller.

Right now the anonymous listener inside PhotoUploadHelper checks only isUploadDialogVisible() before it dismisses photoUploadDialog, nulls it, and forwards the result to photoUploadListener. The comment assumes that closing the dialog is enough to drop a stale result. That fails once a second upload has opened a fresh dialog. The old callback sees a visible dialog, dismisses it, and hands the caller an ImageInfo or error message from the wrong request. So "is a dialog visible" is not the same question as "is this the upload that dialog belongs to".

I'll make each callback also require photoUploadListenerWrapper == this. The helper then forwards a result only when the wrapper that fires is still the active one. Both onUploadPhotoSucceeded and onUploadPhotoFailed need the same guard. I still need to check that photoUploadListenerWrapper is reassigned for every new upload, and that it is cleared or replaced when an upload is cancelled. If it is not, the identity check adds nothing. A test should start an upload, cancel it, start another, and then fire the first wrapper's success and failure. The second dialog must stay open and the listener must not be called. When the current wrapper fires, it should still dismiss the dialog and deliver its result.